ActivityTracker's public methods have meaningless numbered names: registerReceiver2, unregisterReceiver2 and Holder.get2. Callers such as the ad loading and deep-link jump code can't tell from these names what is being registered. The methods should have names that say what they do, with behaviour unchanged.

Today ActivityTracker exposes registerReceiver2 and unregisterReceiver2. They register and unregister its receiver, with guards on the enabled flag and on whether an activity is present. Holder.get2 returns the singleton instance behind getInstance. The "2" suffixes say nothing. Because these are used from other classes (AdLoadTask toggles the receiver based on adConfig priority, and AdJumpUtils registers it after starting a deep-link activity), the names leak across the codebase. I am renaming them to registerPackageReceiver and unregisterPackageReceiver, which I take to be the receiver's purpose, and Holder.get2 to plain get.

This is a pure rename, so the method bodies stay as they are. That includes the internal call that unregisters when pageMap becomes empty. I have to update every call site: the two inside ActivityTracker, AdLoadTask, and AdJumpUtils. I should search the project for any other references, including reflection or proguard rules. A test only needs to confirm that the renamed methods behave as before and that the build has no dangling references.